In FourMainFragment, two local variables have names that do not say what they hold. The list built from the picker result is called strings, though it holds media paths that are passed to MusicAlbumActivity. The list of CaseBean entries passed to CaseAdapter is called userList, though it holds cases, not users. Readers have to work out what each list is for. The wanted outcome is names that match the contents, with behaviour unchanged. The same cleanup is happening in other fragments and activities, so this file should follow the same style.

In onResult, the fragment loops over the picked LocalMedia items and turns each one into a path with VTBStringUtils.getPictureSelectorPath. It collects these in an ArrayList called strings and hands that list to MusicAlbumActivity.start with index, indexMusic, indexFilter and indexChange. In initView, it fills a List<CaseBean> called userList with four fixed entries and passes it to CaseAdapter with R.layout.item_case. Both names are misleading: one names the element type rather than what the items are, and the other suggests users. Neither list is used outside its own method.

I am renaming strings to paths and userList to cases, and touching nothing else. I considered building the path list with a stream or a helper method, but that would change how the code looks in a way this cleanup is not meant to cover. The existing comments stay accurate after the rename. They say the path list keeps the picker's order and may be empty, and that the index fields are read when the picker returns. The span count of 2 has to stay in step with the item decoration, and I leave it alone.

Both variables are method locals, so no other code refers to them and nothing outside this file has to change. The CaseBean constructor arguments and the Chinese labels stay exactly as they are. The behaviour does not change, so a test only needs to confirm two things. MusicAlbumActivity should receive the same path list in the same order, and the grid should still show the four case items.